The home screen's drawer test only checks that each drawer item and title-bar button opens the screen it names. It never checks what the user actually sees when the drawer is open. A drawer item could come up with no label, with another item's label, or with no icon, and the tests would still pass. That kind of regression is easy to ship unnoticed. We want coverage confirming that, once the drawer is opened from home, every entry (feedback, custom layout, hot app, moon phase, rate, settings, share, VIP) shows its own distinct label and an icon.

The existing drawer test gets a home activity through FirstRunTest.homeInTokyo() and clicks each drawer entry and title button. It then asserts the started intent with assertStarts. Nothing inspects how the items render, so a blank or duplicated title, or a missing icon, goes undetected. I want a second test in the same class that opens the drawer the way a user would, by clicking R.id.iv_open_drawer and letting the looper run with FirstRunTest.idle(1). After that it looks at each of the eight item ids that the click test already covers.

Each item is a NavigationCommonItemView, so I can read its title through getTitleText() and its icon through getIconImageView(). I considered asserting each label against a specific string resource, but that ties the test to copy and locale. What matters is that every item has text and that no two items share a label. Adding each trimmed title to a HashSet and asserting that add returns true covers distinctness. FirstRunTest.texts(item) not being empty covers "shows some words" across whatever text views the item holds. For the icon I assert the image view's background is non-null. That is probably how this widget sets its icon, but it needs a check against NavigationCommonItemView before I rely on it, because an icon set as the image source would leave the background null. I include the resource entry name as the assertion message so a failure names the offending item.

One edge case is that two empty titles would collide in the set. The emptiness check on the first of them would then run before the duplicate check on the second. Either way the failure is correct. The new imports are assertTrue, assertFalse, HashSet, Set and the widget class. No production code changes for this test. The other issue-21 jobs live in HomeTest.